When a single track changes, the tracklist fragment loops over its `tracks` list to decide whether to refresh. Another thread can modify that list during the loop, which can crash the app or make it skip a refresh. The lookup needs to be thread-safe.

Right now the method first handles its earlier case. If that does not return, it iterates `tracks` with an enhanced for loop. At the first track whose id equals `trackId`, it calls `notifyDataSetChanged()` on `adapter` and on `editableTracksAdapter` when they are non-null, then returns. The enhanced for loop uses an iterator, so a concurrent add or remove on `tracks` from another thread can throw a ConcurrentModificationException or read inconsistent state. I will wrap the loop in `synchronized( tracks )`. Using the list itself as the monitor works with a Collections.synchronizedList-style wrapper, which probably expects callers to lock on the list while iterating. A dedicated lock object would only help if every writer used it too.

I still need to check that the code that modifies `tracks` synchronizes on the same object. Otherwise this lock protects nothing. I also need to confirm that `tracks` is never reassigned, since locking on a field that gets replaced is unreliable. The adapter notifications now run while the lock is held. That is acceptable on the UI thread as long as no writer takes another lock in the opposite order. A test should mutate `tracks` from a background thread while this method runs repeatedly, and assert that no exception occurs and that the refresh still happens for a matching id.